The settings screen's view model no longer builds, because the shared response and request models it depends on have been renamed. Replies now expose their payload as `result`, terms come back as `TermsResponse` and convert to the screen's terms info, term ids are read as `id`, and the CRUD request takes its kind from `CrudRequestType`. The settings view model needs to follow these names, as the My Menu view model already does, so loading settings, deleting, looking up terms and sending term agreement keep working as before.

Right now `SettingsViewModel` reads `settingsResponse.resultValue.toVehicleConfig()` on a "0000" settings reply. Its terms lookup casts the payload to `Terms` and calls `resultValue.toCategoryGroup()`. The delete call builds `CrudRequest(RequestAction.DELETE)`, and the agreement request reads `termId` off the main term and each sub-term. The models have moved: `SettingsResponse.Result.toVehicleConfig()` now lives as an extension on the nested result type, terms replies are `TermsResponse` whose `result` converts with `toTermsInfo()`, and `MyMenuViewModel` already uses `processResponse<TermsResponse>` with `payload.result.toTermsInfo()`. I am matching that, not keeping compatibility aliases on the models, so both view models read the reply the same way.

The changes are renames only, so the behaviour should stay the same. Only "0000" leads to the cast, which can still throw ClassCastException inside the coroutine on an unexpected payload type. The comment about that still holds and I leave it alone. The agreement list keeps its shape. The main term comes first, then each sub-term in order, all carrying the same agree flag. A term with two sub-terms still gives three entries, and one with none gives a single entry. Only the id accessor changes. I build `TermsAgreeRequest.Terms` by position, so the renamed constructor parameters (`termsId`, `termsYn`) need no edit here. I also add a `requestService` accessor over `repository`, next to the existing get() aliases.

Whether other callers still use `RequestAction` or `resultValue` needs a look across the project. Tests should pin these down: a "0000" settings reply sets the state to the converted `SettingsInfo`; the delete request carries the DELETE type; and agreeing to a term with sub-terms sends the main id first and then each sub-term id, all with the same Y/N flag.